The pending-details fragment reaches the Kotlin runtime through an unclear `i` package family, with cryptic one-letter calls such as `Intrinsics.k`, `Intrinsics.d`, `Intrinsics.e`, `Reflection.a` and `i.a.c`. The other pending-graph screens and the all-cards fragment do the same. Nobody reading the code can tell what these calls do, and they do not line up with the Kotlin standard library the project builds against. I want these screens to import and call the standard Kotlin runtime by its real package and method names. Runtime behaviour must stay the same.

Today the fragment imports `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from packages named `i` and `i.v.a`/`i.v.b`. It calls them by opaque names. `Intrinsics.k("viewModelFactory")` guards the injected factory. `Intrinsics.e` and `Intrinsics.d` are null checks on parameters and expression values. `Reflection.a` turns a Java class into a Kotlin class for the view-model lazy and the navigation-args lazy. `i.a.c` builds the `Lazy` that resolves the `nav_pending_graph` back stack entry. What these do can mostly be read only from the string arguments. `Intrinsics.areEqual`, used for the "sent" check, already carries its readable name, so the file mixes the two styles.

The cause is simply that these types and calls are not the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` names. I plan to switch the imports to those packages and map each call to its standard counterpart. `k` becomes `throwUninitializedPropertyAccessException`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`, and `i.a.c` becomes `kotlin.LazyKt.lazy`. I considered keeping a local shim under the `i` names that forwards to the real library, which would shrink the change. It would keep the confusing names alive, and other code could keep depending on them. Using the library directly removes that layer entirely.

Behaviour should not move. Every check keeps its exact label string, such as "viewModelFactory", "receiptsAdapter", "args.requestId", "binding.receiptRcv" and "binding.root". So any failure message still names the same property or expression. The `throw null;` after each uninitialized-property call stays as it is, since control does not return from that call. The view model still comes from the graph entry's store, so every fragment in the graph keeps sharing one instance. The args lazy still reads arguments on first use and still throws when the fragment was opened without them. The comments about that timing and about the receipts adapter being set in `onCreateView` before `updateReceipts` fires remain accurate.

I am deliberately leaving other unclear names alone, such as `N.a`, `f_2` and `recyclerView.C0`. They are not Kotlin runtime calls, and renaming them is a separate job that needs its own look at what they are.

Sibling files have to move together so that shared types agree. `WalletApprovalSheet` holds its lazy as a `Lazy` and passes the same `PendingDetailsViewModel2` class reference, so it must import the same `kotlin.Lazy` and `Reflection`. `PendingTabsFragment` and `AllCardsFragment` get the same rewrite of their factory guards, graph-entry lazies and class references. I still need to sweep the rest of the project for leftover `i.` imports. Classes such as `NavGraphEntryProvider` and the factory providers probably extend `Lambda` or implement `Function0` and need the same treatment. Mixing the two families would fail to compile or produce mismatched `Lazy` types.

A test should pin down the following. The pending details screen still loads the request on each view creation with the right sent/received flag. Opening it without arguments still throws `IllegalStateException`. Touching the view model before `viewModelFactory` is injected fails with an uninitialized-property error that names "viewModelFactory". Two destinations in `nav_pending_graph` receive the same view-model instance. Receipt updates delivered after the view is created reach the adapter.